If an Alipay payment finishes after the user has already left the paying screen, the result can still arrive and act on a screen that no longer exists. This can open follow-up screens from nowhere, or crash because the handler is already gone. A result that comes in once the screen is destroyed should simply be dropped. A network error that has no response attached should show the usual failure toast instead of crashing.

In BaseActivity, the Alipay worker threads post their result with mHandler.sendMessage(msg). In onDestroy, mHandler is cleared to null. A payment thread that finishes after destruction therefore hits a null pointer. onDestroy also tries to purge the queue with removeCallbacks(null) and removeMessages(mHandler.obtainMessage().what). A fresh obtainMessage() has what 0, so a queued SDK_PAY_FLAG result survives and is still handled later. I'll swap both calls for removeCallbacksAndMessages(null), which clears everything queued. In both pay runnables I'll read mHandler into a local and send only if that local is non-null. A plain null check followed by a second read of the field could race with onDestroy clearing it. The same purge goes into BaseFragment's teardown. Its handler also gets a guard that returns early when getActivity() is null. UserInfoActivity gets the null-out-and-check treatment too.

Separately, the Volley error path dereferences error.networkResponse.data inside a catch block. A timeout or no-connection error probably has no networkResponse, so the catch itself throws. I'll check networkResponse for null first. A test should hold an Alipay result in the queue, destroy the paying activity (and, likewise, an order-list fragment), and assert that no next screen opens.